Several options-screen paths misbehave on real devices. On a phone without the microedition.commports property, opening the network section fails instead of showing an empty port list. Clearing the cleanup-weeks field and saving fails instead of keeping the stored value. Leaving the text scroller with Back leaves its scrolling thread running in the background. After a pause, resuming the MIDlet starts it over with a new splash and menu instead of continuing where the user left off. The wanted result is that each case behaves sensibly, and the options tests check all four.

Today the network section fills its ChoiceGroup from calConnector.getPorts() and then always calls setSelectedIndex with the stored option 66. getPorts reads System.getProperty("microedition.commports") and goes on to count entries even when the property is null, so a phone with no comm ports probably never gets a list. Saving the cleanup section calls Integer.parseInt on cleanupDaysField, which throws on an empty string. calTextScroller loops forever in run() with while (true), and its Back handler only reactivates the options form, so the thread is never stopped. calMidlet.startApp builds a new calSplash and shows it on every call, and a resume after pauseApp is also a call to startApp.

The fixes themselves live in the other classes. getPorts returns an empty array when the property is null, and the form only selects an index when there are ports. The profile and cleanup fields go through a parseOption helper that is meant to keep the stored value when the text cannot be parsed. The scroller calls suspend() on Back and loops while its volatile thread field is non-null. startApp returns early once the MIDlet is initialized. I could have wrapped each parse in its own try/catch, but one helper keeps seventeen profile fields and the cleanup field consistent.

In this test class I want each of these pinned down. In the comm-port test I clear the property, reopen the section and assert the ChoiceGroup has zero entries, then restore "COM0,IR0" in a finally so the later tests are not affected. After saving 3 weeks, I empty the field, save and reload, and expect 3 again. In the scroller test I grab the "thread" field before pressing Back, join it with a 2000 ms limit and assert it is no longer alive. After the pause alert, I call startApp, settle, and assert the current screen is not a calSplash and that returnMenu() gives back the same menu object.